The special-area top view's setLogistics takes its lifecycle owner as a parameter of an unclearly named type, `android.arch.lifecycle.f`. The new main fragment needs to pass itself as that owner. The parameter should take the ordinary LifecycleOwner type, so that fragments and activities can call it directly and the code stays readable.

Today SpecialMainTopView imports `android.arch.lifecycle.f`, and setLogistics(UserLogsticsBean, SpecialAreaModel, f owner) uses that as the owner type. The method first clears viewLoopTagView and then returns early when logistics or its mail list is null. The owner is probably used to observe data from the SpecialAreaModel. The name `f` is unclear. A caller holding a Fragment or Activity has no plain way to know that it satisfies this type, and SpecialAreaMainFragment, a support Fragment, will pass itself here.

I will replace that import with `android.arch.lifecycle.LifecycleOwner` and change the parameter type to match. The body and the clear-before-fill behaviour stay as they are. Any other use of `f` in this file, and any other caller of setLogistics, still needs a look. A test should check that the fragment can pass itself as the owner, and that repeated calls still replace the cards and do not stack them.